The background task classes in the actions package have names that don't match what they do. The folder menu loader is called LoadAlbumTracksTask, and there are numbered twins like SaveTracksTask2. Rename them by purpose, so readers stop confusing folder, album and artist menu code.

In FoldersFragment, the folder options sheet wires its hide row directly. It then hands play, play next, add to queue, add to playlist and the dialog to LoadAlbumTracksTask, which runs off the main thread. That class's own doc says it loads a folder's tracks and passes them to FolderMenuRunnable, so the "Album" in its name is misleading. The album sheet uses a near-identical LoadAlbumTracksTask2, which makes the pair harder to tell apart. I'm renaming by the menu each task serves: LoadFolderMenuTask, LoadAlbumMenuTask and LoadArtistMenuTask. I'm also fixing the other vague or suffixed names, such as SaveTracksTask/SaveTracksTask2, AddToQueueClickListener2 and the mislabelled SaveTrackOnStartTask used for removing a favourite.

This is a pure rename. Constructor signatures and behaviour stay the same, so every call site, import and doc comment has to follow, including the AddTracksToPlaylistRunnable comment and LibraryOptionsTest. That test already builds the folder task and waits for the add to queue row to get a click listener, and it should keep passing unchanged apart from the new name. A successful build and search over the project for stale references would confirm nothing was missed.